The generated Page, Group and Form constructors name their final int argument inconsistently: parentIndex, myNo, index, sid1, aSid. These names suggest different meanings for the same value. Every such constructor should call it sid, so readers don't mistake it for a parent's position.

In Page__BANNETFRADRNAERING__sid2 both constructors take an int called parentIndex. The single-name constructor passes it through this(...) to the array constructor, which passes it to super. The name is misleading: the value is the section's own id, not the index of its parent. Form__BARBEIDSREISE__U shows this most clearly, where the same argument is used as node[parentIndex] = this, i.e. the form's own slot. Sibling classes call the same value myNo, index, sid1 or aSid, so the meaning shifts from file to file.

I am renaming the parameter to sid in both constructors here and in the related Page, Group and Form classes. I am not adding a new field or changing any signature types. Only the name changes, so callers that pass the value by position are unaffected and behaviour stays the same. The firstAttrNo/lastAttrNo assignments of 328 and 351 stay as they are. Nothing new needs a test. A build check is enough to confirm every use inside each constructor body was renamed. In the Form classes that includes the node[...] index, and one nearby comment there still says parentIndex and probably wants updating.